Several classes, including the order payment screen, refer to the product item type by a dollar-joined name, ProductTagModel$Rst$Data$MPList$PList, rather than as a type nested inside ProductTagModel. This is confusing and likely keeps the project from building cleanly. Every place that uses the product item should refer to it in the ordinary nested form, with no change in behaviour.

OrderPaymentActivity imports ProductTagModel$Rst$Data$MPList$PList and uses that name twice. One loop joins each pdid with commas into a StringBuilder for the request parameters. The other walks checkOrder.pdlist and inflates an item_pro_price row for each product. It is unclear why the type is written with dollar signs. The item is probably declared as PList inside MPList, inside Data, inside Rst, inside ProductTagModel. So I will import ProductTagModel alone and write ProductTagModel.Rst.Data.MPList.PList wherever the item appears. I prefer that to importing the innermost class on its own, because the full path keeps clear which model the item belongs to. The loop bodies stay exactly as they are.

The same name also appears in CheckOrderModel.pdlist, ProductHeaderModel.plists, ProductHeaderView, FillingServiceInfoActivity, ProductTagSelectListener (which uses MPList too) and the test bases. All of them have to move together or nothing compiles. The test helpers call new on PList directly, so the nested classes must be static; that still needs a look. The runtime binary name of a nested class is the dollar form, so serialized models and JSON binding probably keep working. A test should check that the order payment request still sends pdids joined with commas, and that the screen shows one price row per item in pdlist.